The image loader's fetcher factory takes its primary and fallback clients as the unclear local type `p7.m_2`. It should accept standard Kotlin `Lazy` values instead, so callers can pass ordinary lazy clients and the lazy handling matches the rest of the app.

`UriFetcherFactory` stores `primaryClient` and `fallbackClient` as `p7.m_2`. Other places use the same kind of wrapper: `LazyStateStack` builds `current` with `new p7.m_2(initializer)`, and `SiteStats` builds its serializers through `a_2.c` with `g_2.PUBLICATION`. These are all lazy holders with `getValue()`, so I'm replacing them with `kotlin.Lazy`. In the fetcher I change both field types and the constructor parameters to `Lazy`. The field order and `diskCacheEnabled` stay as they are. Keeping the fields lazy, instead of passing resolved clients, preserves deferred construction of the clients.

The constructions have to change too. `LazyStateStack` moves to `LazyKt.lazy(initializer)` and casts to `Lazy`. `SiteStats` moves to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` so its thread-safety mode stays the same. Whoever builds `UriFetcherFactory` probably passes `p7.m_2` today and needs a look. Any remaining `p7.m_2` users also need checking. A test should confirm that a client's initializer does not run when the factory is created, runs once when the client is first used, and leaves the fallback client untouched unless it is needed.